A disabled CheckBoxExpend can still be toggled by tapping its row. Calling setEnabled(false) on it should stop taps from changing the checked state, the same way a disabled checkbox behaves. Otherwise screens that lock an option still let users flip it.

The view keeps its own mIsEnabled flag, and a getter returns it. However, setEnabled is not overridden, so calling setEnabled on the view only updates the View-level state and leaves mIsEnabled unchanged. The click listener on mContentView makes the whole inflated row clickable and calls setChecked(!mIsChecked) with no check of enabled state at all. So disabling the view has no effect on toggling. I override setEnabled to call super and also set mIsEnabled, which keeps the two flags in step. In the listener I only toggle when isEnabled() is true.

I'm relying on the framework flag instead of mIsEnabled, because after the override both agree. Programmatic setChecked calls still work while disabled, which I think is right. Whether mContentView itself should be disabled, for visuals and accessibility, still needs a look. A test should cover three things: a click after setEnabled(false) leaves the checked state unchanged, a click after re-enabling toggles it, and the getter reflects setEnabled.